The positive reinforcement bottom sheet in delivery check-in does not build, and its dependencies are never supplied. The fragment extends a Hilt-generated base class, but nothing asks Hilt to generate it. Its middleware delegate and reducer are plain lateinit fields that nothing fills in. Several named arguments also no longer match the components they call, including the analytics tracking calls. I want the screen to compile, to get its collaborators through dependency injection, and to send feedback and dismiss analytics with the right values, so the flow can ship.

Right now PositiveReinforcementFragment extends Hilt_PositiveReinforcementFragment, but the class carries no entry-point annotation, so Hilt has no reason to generate that base. Even if it did compile, middlewareDelegate and reducer are lateinit fields with no injection marker and nothing that assigns them. Touching the store would then fail at runtime. Several named arguments also look stale: animationType for AnimationConfiguration, lifecycle for TeaScreen, and onDataSubmitted and onCloseButtonClicked for PositiveReinforcementScreen. The expected names are type, screenLifecycle, onSendFeedBackClick and onClose.

I'll keep the explicit Hilt_ superclass and annotate the fragment with @AndroidEntryPoint(ZestBottomSheetDialogFragment::class). That form names the real base, which fits a class that extends the generated parent directly. I'll mark both fields @Inject. PositiveReinforcementMiddlewareDelegate is internal, so its field also has to become internal; a public property can't expose an internal type. I could write a module with @Provides methods for the delegate, middlewares, reducer and mapper, but they are all simple classes I own. @Inject constructors on each keep the graph shorter and avoid a module to maintain. That covers the delegate, both middlewares, the reducer and PositiveReinforcementUiModelMapper. Their leaf dependencies, StringProvider and DeliveryCheckInTrackingHelper, need to be bindable in the graph, and that still needs a look.

The analytics middleware passes menuWeek, selectedValues and message to the tracking helper. Those have to become deliveryDateId, feedBackOptions and extraFeedback while still carrying the same values. A test should pin down that LogDismissEvent and LogFeedback reach the helper with menuWeek, or an empty string, as deliveryDateId. It should also check that the selected options arrive joined by commas, empty when none are chosen, and that extraInfo arrives as extraFeedback. A fragment test should confirm that both injected fields are set once the sheet is attached.